The image detail screen has three problems. The metadata panel shows the original image's dimensions as the enhanced image's resolution, so users never see the real output size. An enhancement request that is superseded or cancelled can still act on its late access-config response and run work nobody asked for. And deleting an image reports success whenever the original existed, even if the delete failed; it then wipes the style and optimisation files anyway, leaving the original without its derived results. Resolution, stale requests and deletion should all reflect what actually happened.

When metadata is built for a real-time result, enhancedResolutionStr reuses origWidth and origHeight, so both resolution fields are always the same. The enhanced file is already at hand as displayFile, and its length is used for the size string. I can read its bounds with BitmapFactory using inJustDecodeBounds, which avoids loading pixels. If the file can't be decoded, outWidth and outHeight probably stay at -1 and the string shows "-1*-1". That is acceptable for now, but a test on a real enhanced file of known size should check the string.

In the enhancement path, the getAiAccessConfig callback runs whenever the response arrives and never checks whether the coroutine that asked still owns enhanceJob. I capture the current coroutine's Job before the call and return early from the callback if enhanceJob is no longer that same instance. Identity comparison fits here, because a new enhancement or a cleared field both mean the response is stale. This assumes the function runs inside the coroutine that is assigned to enhanceJob, which I still need to confirm at the launch site. A test should start two enhancements in a row and confirm that only the second one's response moves on.

In delete, multiStyleDeleted becomes true as soon as the original exists, whatever File.delete() returns. clearAllStylesForImage and the oneStyleFile delete then run regardless. I set the flag from delete()'s result. If the original still exists afterwards, I leave the let block so its styles stay, and I skip oneStyleFile unless orig is null or gone. If the original did not exist to begin with, the flag is not set and style cleanup still runs, as it does now. Tests should cover a delete that fails (result false, styles kept), one that succeeds, and the case of a null orig.